The HTML conversion viewer decides whether a document is supported by computing the file's extension itself and checking it against each converter's list of extensions. Converters already have their own check for whether they can handle a file, so this logic exists in two places that can drift apart. Support decisions should come from one place, the converter, so that every viewer agrees on which files a converter accepts.

Right now HtmlConversionDocumentViewer lowercases the extension it gets from FileUtils.getExtension and passes it to createConverter(String). That loops over the Docx and Pptx converters and tests getDocumentExtensions() with Arrays.asList(...).contains. AbstractDocumentConverter.canConvert does the same thing its own way: it splits the name on the last '.' by hand. On a name without a dot the two can probably give different answers, depending on what FileUtils.getExtension returns. I'll make canConvert use FileUtils.getExtension plus a Locale.ROOT lowercase and a contains check. Then createConverter takes the File and asks each converter canConvert(file, null). Passing null for the parameters is fine for now because the base implementation never reads them, but a subclass that overrides canConvert would have to handle null.

The signature change affects overrides. PdfDocumentViewer overrides createConverter(String) and has to switch to createConverter(File) and import File. Any other subclass still needs a look, because a leftover String overload would no longer override anything and that viewer would quietly fall back to Docx/Pptx. The imports of Arrays and Locale in this viewer become unused. A test should check that upper-case extensions like ".DOCX" resolve to the Docx converter, that unsupported or extension-less files get null, and that the PDF viewer still returns its converter.